The Single step operator treats every kind as a map or flatMap. So a doOnSuccess callback, such as the sessions search log or the session filters' store, has its result used in place of the value. The sessions list then does not show the page the server answered. The value should go on unchanged after the callback takes it.

Today `f_2` ignores its `kind` and always runs `flatMap(value -> F.step(function, value))`. For kind 0, which is doOnSuccess, that is wrong: the step should only hand the value to the callback and pass the original value downstream. In `F` I have `step`, which returns a function's result, flattens it when it is a Single, or passes the value on after a consumer. I want a plain helper that calls the callback and throws away whatever it returns. It should accept an RxJava `Consumer`, a Kotlin `Function1`, or, as the fallback, an RxJava `Function` whose result is dropped.

I would rather not widen `step`. Its contract for maps has to stay as it is, and a doOnSuccess given a Function would otherwise have its result treated as the output. So `f_2` keeps `kind`, uses `doOnSuccess` with the new `F.take` for kind 0, and keeps the flatMap path for the other kinds. Exceptions from the callback propagate as errors, since `take` throws Exception. A test should load the sessions list with the all filter against a mock server and check that the row named "Firm" appears.